The clock-check methods in DemoOne, such as checkClockPulse, checkClockJump, checkClockDrift, checkClockStall and checkClockOrder, report the wrong outcome. Each takes a baseline reading and then reads the clock again separately for the "went backwards" test and for the "stood still" test. Because of that, a second reading equal to the baseline can still end up printed as "moving forward". Each check should compare the baseline against one follow-up reading and report consistently whether that reading is earlier than, equal to, or later than the baseline. The same defect is being fixed in the sibling demo classes.

Every one of these methods stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the less-than test and a third time inside the equality test. The three branches therefore judge two different samples. Take a baseline of 1000. A second read of 1000 fails the less-than test. A third read of 1001 then fails the equality test, so "Ok, time still moving forward" is printed even though the clock never moved between the first two reads. The "stood still" branch is reachable only if the clock stays on the same millisecond across two extra reads, and "time travelling" and "stood still" describe different moments. The comment in the first method even states this behaviour as though it were intended.

The fix is to take the second reading once into a local, later, and run both comparisons against it. Then less-than, equal and greater form a proper three-way split of a single value. I considered restructuring around a subtraction, since a difference's sign would also give three cases. But keeping the existing if/else-if shape with the same printed messages changes the least and reads the same as before. Switching to nanoTime is also tempting, but these demos are plainly about the wall clock going backwards after an adjustment, which is what the first comment explains. Changing the clock source would remove the very behaviour being demonstrated, so currentTimeMillis stays.

The methods are copies of one another, so each one needs the same edit: checkClockPulse, checkClockJump, checkClockDrift, checkClockStall, checkClockOrder and the first method. The explanatory comment about "a third sample" also has to be rewritten so it says both comparisons use the one second read. Otherwise it will contradict the code. DemoFour, DemoFive and DemoSix carry identical blocks and are being changed in step. Anything else in the project with this pattern probably deserves a look too.

A test should make the clock controllable, probably by wrapping the read behind something injectable, and feed it fixed sequences. For 1000 then 1000, the method must print "Time stood still!" regardless of any later value. For 1000 then 999, it must print the time-travelling line. For 1000 then 1001, it must print "moving forward". The test should also check that each method reads the clock exactly twice.